The response callbacks in the account package, and several sibling callbacks, are written against helper types with unclear short names: l_2, p_2, k_2, m_2, and calls such as I5.k_2.a or Q5.i.l0. Nobody reading ApiResponseHandler can tell that it is a one-argument function, that the pending-request holder is a mutable int box, or what the string checks test. These references should use the standard Kotlin runtime types and helpers they stand for. Reviewers could then follow the pending-request and image-upload logic, and the code would build against the normal Kotlin library. Behaviour must stay exactly the same.

ApiResponseHandler implements l_2 and dispatches on kind. Kinds 0 and 1 cast extra to k_2 as the login session and pass it to InfoActivity.isStillCurrent. They cast items to p_2 and decrement its field a, clearing activity.loading only when a reaches 0. Kind 1 calls I5.k_2.b on the JSON array before parsing it. Kind 2 handles a finished image upload for the community editor. It uses Q5.i.l0 on pendingFocusKey and I5.k_2.a to match a block's type against "text" and its key against the focus key. Every branch returns m_2.a as the result.

None of these names says what it is, and the comments already talk in terms they can't back up, such as "the same count in pendingRequests.a". From how they are used, I read l_2 as Function1 and m_2.a as Unit.INSTANCE. p_2 is probably Ref.IntRef with a as element, and k_2 is a three-part session value, so Triple. I5.k_2.a and I5.k_2.b behave like Intrinsics.areEqual and checkNotNull, and Q5.i.l0 like StringsKt.isBlank. The sibling callbacks DataBeanCallback, ResultResponseHandler and SafetyDataCallback use the same set, plus I5.r_2 for an object holder, s5.f_2 for a pair and I5.k_2.e for a parameter null check. So the fix has to cover all of them at once, not just this file.

I'll refer to the real types directly in each file rather than keeping the short names as thin wrappers over the Kotlin ones. Java has no type aliases, so a wrapper would add an extra class for every reference and still hide what the code relies on. Direct references also make the constructor signature honest: it becomes (InfoActivity, int, Triple, Ref.IntRef, int), so callers can see what they must pass.

I need to be careful with the details. The counter field changes from a to element, and both the decrement and the == 0 test have to move together, in both kinds 0 and 1. The negation around isBlank in refreshScroll and in the focus-insertion branch must stay as it is; flipping it would insert images in the wrong place. areEqual handles nulls, so a null draftBlock.key or type still just fails to match. checkNotNull on the array keeps the same throw-on-null behaviour that I expect I5.k_2.b had. In the other callbacks, I5.k_2.e maps to checkNotNullParameter, which is a different helper from checkNotNull, so I shouldn't merge the two.

Other code needs a look. Every caller that constructs ApiResponseHandler, probably inside InfoActivity, must now pass a Triple and a Ref.IntRef. isStillCurrent has to accept Triple as well. Any other class that still implements l_2 or passes callbacks typed as l_2 will stop type-checking against Function1, so those need to move in the same change. The comment about pendingRequests.a should be updated to name element.

Tests should pin down that nothing changes. For two requests started with the count at 2, the first current reply leaves 1 with loading still true, and the second leaves 0 with loading false. A reply that fails isStillCurrent changes nothing. For kind 2 with a non-blank pendingFocusKey, the image goes in before the text block whose key matches. With a blank key, the no-focus path and refreshScroll arguments stay as before.